In ResProvider, the bitmap cache keeps only the last bitmap decoded for each sticker. When a sticker uses several resource paths, every new decode throws away the bitmaps cached earlier for that sticker. Those bitmaps are then decoded again. Each sticker's cache entry should hold all of its loaded paths.

Both places in ResProvider that cache a bitmap (the decodeBitmap path and the fallback path that may build a 1x1 ARGB_8888 placeholder) use the same pattern. They create a fresh HashMap, put the one path and bitmap in it, and then put that map into mResourceBmpCache under stickerId. Because the outer put replaces any existing map, a sticker with several paths only ever keeps its most recent path cached. Every earlier lookup misses and decodes again. The fix is to fetch the existing inner map for stickerId first, create and register a new one only when it is absent, and then add the path to it. This also gives the map its proper Map<String, Bitmap> type instead of the raw Map.

I am keeping the two sites as near-duplicates rather than adding a helper, to keep the change small. I still need to check whether ResProvider is used from more than one thread. If it is, this get-then-put needs synchronization or a concurrent map.

A test should load two different paths for the same stickerId. It should then assert that both are served from the cache without a second decode.